In AcRealTest, the boolean that loadPage takes is named as if true means "append", yet true actually replaces the list (the page 1 refresh) and false appends. The misleading name invites callers to pass the wrong value. The flag's name should match what it does, with behaviour unchanged.

Today loadPage(isAppend, pageIndex) calls setData(entity?.content) when the flag is true and appendIfNotEmpty otherwise. The comment beside it already says a refresh (page 1) replaces the rows and a later page is added. So a true flag means "refresh", the opposite of what isAppend suggests. The error path passes the same flag to adapter.setLoading, which the comment describes as ending either the refresh or the failed load-more. The flag is one meaning throughout: is this a refresh. I could flip the branches and keep the name, but that would silently invert behaviour for every existing caller. Renaming the parameter to refresh fixes the confusion without touching behaviour.

Callers pass the argument by position, so they need no edits. Kotlin named-argument calls using isAppend would break, though, and I'll search for them. I also want to confirm that callers really pass true for page 1, and that setLoading's parameter means "refresh" rather than "append". A test should check that loadPage(true, 1) replaces the adapter data and loadPage(false, n) appends to it.